Screens built on material3 `SnackbarHostState` cannot show the app's result banners. Today only the material `TorrerixSnackbarHost` understands messages carrying the ":::" JSON payload. A material3 host shows that same message as raw text, marker included. Both host kinds should render a payload message as the same result banner, and any other message as a plain snackbar. That way, screens moving to material3 keep consistent feedback.

Today `TorrerixSnackbarHost` hands its slot lambda a material `SnackbarData`. If `data.message` starts with ":::", it drops those three characters and parses the rest (remembered per payload) into the alert data, then draws a banner. When parsing fails, or the prefix is missing, it falls back to `Snackbar(snackbarData = data)`. The whole decision is welded to the material `SnackbarData` type. A material3 `SnackbarData` exposes its text through `visuals.message` and needs a material3 `Snackbar`, so that logic can't be reused there.

The only material-specific things the branching uses are the message string and the fallback composable. So I'll lift the body into an internal `ResultSnackbar(message, plainSnackbar)` that takes both as parameters. The material side then becomes a thin `AppSnackbar(SnackbarData)` that passes `data.message` and a lambda drawing the material `Snackbar`. A material3 overload elsewhere can pass `data.visuals.message` and its own `Snackbar`. I'd rather not copy the parsing into a second host, because the two copies would drift apart. I also don't want to convert material3 data into material data, since there's no clean mapping between them.

Behaviour for existing callers must not change. The ":::" check, the `substring(3)`, the remembered parse keyed on the payload, and the raw fallback on a bad payload all stay. A test should cover three cases: a valid payload renders the banner; a malformed ":::" payload calls `plainSnackbar`; a plain message calls `plainSnackbar`. It should check this through both the material and material3 entry points.